The trending video screen misbehaves in several situations. When the device is offline, pull-to-refresh shows a connection error but the refresh spinner keeps spinning. Scrolling to the end of the list while offline still moves the page counter forward, so a whole page gets skipped once the connection comes back. In the new-playlist dialog, tapping OK before the privacy options have loaded (or when nothing is selected) crashes the app. Videos can also be added to the list twice when the fragment subscribes to its data again. Each of these should behave sensibly and never crash.

In `fetchVideoList`, the offline branch only calls `showMessage(R.string.connection_error)`. It never stops the refresh indicator, so the spinner stays up. I'll call `finishRefreshing()` in that branch too, which probably clears the swipe state the same way the success path does. The load-more handler asks for `mCurrentPage + 1` and then always bumps `mCurrentPage`, even when no request went out. I'll make the bump depend on `isActivityNetworkConnected()`, the same check `fetchVideoList` uses, so the counter only moves when a request was actually made. A fetch that goes out and then fails is a separate question. That would need the ViewModel to roll the counter back, and it still needs a look.

The playlist dialog indexes `mGetPrivacyList` with `mSpVideoPrivacy.getSelectedItemPosition()`, and nothing guards it. If the privacy list hasn't loaded, or the spinner has no selection, that position is `Spinner.INVALID_POSITION` or lies past the end of the list, and the lookup throws. I'll read the position once and check both cases. If it's bad, I'll ask for the list again with `mCommonNetworkOperations.getPrivacyList(mLoginModel)` and return without closing the dialog, so the user can try again once it fills. Disabling OK until the list arrives is another option, but `txtNewPlaylistOk` is already enabled or disabled by the title text. Adding a second condition there is more tangled than one check at click time.

`subscribeToLiveData` adds a new observer each time it runs. If it's called more than once for the same owner, `addVideoItemsToList` runs once per observer, and the items show up twice. Calling `removeObservers(this)` before `observe` keeps a single observer.

Tests should cover these cases. Offline refresh stops the indicator. Offline load-more leaves `mCurrentPage` unchanged. Pressing OK with an empty privacy list or no selection doesn't crash, keeps the dialog open, and asks for the list again. Subscribing twice delivers each emission once.